On a shop's goods grid, once the list reaches a short last page, pulling up for more stops working for good. Switching to a different sort then shows only the first page and never loads further pages, even when the shop has more goods. Each new sort should page normally again.

When a page loads and mAdapter.getCount() is not a multiple of 10, the load callback sets mGridView to Mode.DISABLED. It treats that page as the last partial one. The sort handler resets pageIndex to 1 and calls loadData(), but nothing ever restores the pull mode. After one short result, every later sort is stuck on page 1. The fix is to put the grid back to PULL_FROM_END in the sort handler, next to the pageIndex reset. That is the point where a fresh listing begins, and the load callback can still disable it again if the new result is short. Restoring the mode inside the success callback instead would fight the "last page" check. I also need to fix the existing comment, which now says the mode is never set back.

A test should reach a short page, add goods so a shop has 23, then switch to "价格". It should expect 20 goods, and one more pull should bring it to 23. The pull helper that several tests duplicate can move into the shared test base so the shop test can drive the grid.